When a player leaves the sudoku screen partway through a puzzle and comes back, their progress is effectively lost: nothing is saved as the screen goes to the background, and the player is never asked whether to pick up where they left off. The game can already report that a saved game exists, but the screen ignores it. The wanted behaviour is this. Progress and the timer pause and are saved with the screen. On reopening, the player is asked once whether to continue or start over. Continuing restores the pieces already placed. Both choices are tracked.

Right now `SuduckuFragment.handleState` stores the incoming state in `lastState` and draws the board. For `AskUserInput` it only copies the time into `timeText`; the player never gets a prompt. The view model is also never attached to any lifecycle, so nothing pauses the timer or writes a save when the screen stops. The Java `SuduckuDialogClickListener` calls `suduckuFragment.getViewModel()`, but `viewModel` is an `internal` Kotlin property, and its JVM getter name is mangled. I need `@get:JvmName("getViewModel")` on it so that call resolves. In that listener, kind 0 leads to `continueGame` and kind 1 leads to `restartGame`.

My plan is to add the view model as an observer of `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle, so pause and resume follow the visible screen. I still need to confirm that the view model implements a lifecycle observer. When `handleState` sees an `AskUserInput` that is not the same object as `lastState`, it builds a `MaterialAlertDialogBuilder` dialog that cannot be cancelled, so the player has to choose. The positive button continues and the negative button restarts. I check identity before overwriting `lastState`. That stops a re-delivered state, for example after the view is recreated, from stacking a second dialog. A genuinely new emission still prompts even if it compares equal, which matters if the states are data classes.

A save written on pause only helps if the store outlives the view model. So the `SaveStore` handed to `SudokuViewModel` has to come from the app component instead of being created fresh each time. The test should make a move, pause, and wait for `loadSave` to return something. Then it opens a new activity, clicks the dialog's positive button, and checks two things: the cell's `inputValue` is restored, and `suducku_continue_game` is logged.